On devices below Android 14, the central manager registers its scan broadcast receiver with no export restriction, so it can take broadcasts from other apps. It should accept only broadcasts from this app on every Android version, as it already does on 14 and up.

In CCVMBLECentralManager, when the scan service starts, one branch passes Context.RECEIVER_NOT_EXPORTED to mContext.registerReceiver for mScanBroadcastReceiver. The else branch calls plain registerReceiver with the intentFilter and no flag. On those older versions the receiver is effectively exported, so an outside app could send it scan results or errors. The location manager handles the same case in its own else branch, which means both places need the same treatment.

I'll route the else branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED and add the androidx.core import. I'll keep the version branch as it is. On Android 13 the compat call passes the flag to the platform. Before 13 it protects the receiver with the app's own signature permission, which probably means the manifest merge has to add that permission, so I still need to check it. A test should check that broadcasts sent by the app itself still reach mScanBroadcastReceiver on an older API level.